TripJoinableFragment, the dialog for a single TripJoinable, never gets its injected dependencies. Anything it needs from the dependency graph stays unset when the dialog opens. It should be injected when it attaches, the same way the other dialogs in this package are, so it works when shown.

TripJoinableFragment extends BaseBindingDialogFragment and holds a lateinit tripJoinable, which restoreState fills from the arguments. Nothing in it triggers injection, so any member-injected fields stay empty. SelectFlightScheduleFragment in the same package gets the same treatment, pulling a component through Hilt's FragmentComponentManager and casting it to a per-dialog injector interface (DialogCloser there). For this fragment I override onAttach, call super first so the context is attached, then take FragmentComponentManager(this).generatedComponent(), cast it to DialogPresenter, and call inject(this). Injecting in onAttach means fields are ready before onCreate and before restoreState or binding runs.

The cast only works if the generated fragment component actually implements DialogPresenter and that interface declares inject for TripJoinableFragment. That lives in other files and still needs a look. FragmentComponentManager comes from Hilt's internal package, so I rely on it staying stable. A test should open the dialog through its host and check that the injected members are set and that the add and remove actions still reach joinableListener.